The recommend fragment's `onBind` override names its parameters misleadingly: the response object is called `region` and the success flag is called `empty`, which suggests the opposite meaning. The names should say what each argument carries, so nobody misreads the success check.

Right now `onBind` takes `act`, `bindWhat`, `bindInfo`, `bindData`, `region` and `empty`. It compares `act` with "Get_Home_Page_Recommend_List", stops the refresh on `arl_root`, and then passes all six arguments through to `super.onBind` for every act. The names `region` and `empty` do not match their roles. The fifth argument is the response and the sixth is a success flag, so a reader could take `empty == true` to mean "no data" when it means the call succeeded. The clean fix is to rename them to `type`, `bind`, `response` and `success`. These probably match the names the base class uses. Renaming is better than adding comments, because the misleading names would stay wherever they appear.

This is a pure rename, so behaviour must not change. The act string check stays as it is. The argument order passed to `super.onBind` stays the same, so `success` still lands in the last slot. I still need to scan the body between the check and the return for any leftover reference to the old names and update it too. Any test should confirm that the recommend-list branch still finishes the refresh. It should also confirm that `super.onBind` receives identical arguments for other types.